When a message is shared, the link's reference (the user id and message id in URL-safe Base64) can end in "=" padding characters. These are awkward in a URL and may get escaped or dropped along the way. Share links should carry the reference with no padding.

Right now `createShareContentFromMessage` encodes "userId:messageId" with URL_SAFE and NO_WRAP only. So whenever the byte length isn't a multiple of three, the output ends in "=" or "==". The doc example, user 7 and message 42 giving "7:42", is four bytes, so it gets two padding characters. "=" is reserved in query strings, and the link may get percent-encoded or cut short before it comes back to the app. The simplest fix is to add NO_PADDING to the existing flags rather than stripping "=" by hand or percent-encoding the result. The flag keeps the encoding in one call, and the alphabet stays URL-safe. I'll also update the Javadoc to say "without padding".

Whatever decodes this reference still needs a look. It has to accept unpadded input, or restore padding before decoding. Links already shared with padding should probably still decode. A test should encode user 7 and message 42 and check that the result has no "=", no "+" or "/", and no line breaks. It should also check that decoding the result gives back "7:42".